PlayVideoActivity, like several other screens, is full of redundant explicit casts. There are casts on findViewById results and a String cast inside a log message. They add noise and trigger lint warnings. I'd like them cleaned up so the code reads naturally, with no change in behaviour.

In initView, PlayVideoActivity casts the findViewById results to StandardGSYVideoPlayer and RelativeLayout before assigning them to player and adContainer. findViewById is generic and infers the return type from the assignment target, so those casts do nothing and only clutter the code. In the ad event listener, the log line casts map.get("open_uid") to String before concatenating it. That cast is also pointless, because string concatenation turns the value into text anyway. Removing it also avoids a ClassCastException if the value ever turns out not to be a String. A null value still prints as "null" either way.

I'm simply dropping the casts rather than adding typed locals or helpers, since the targets already carry the types. The same cleanup probably applies elsewhere in the project: other activities' initView methods, a fragment's getAttachActivity call, and some locals that only exist to hold an intermediate value. There is no new logic to test. The check is that it compiles cleanly and the screen still binds its views and logs the uid.